In ProfileMethod, loadAuthorRelated and the publish-loading method wrap every failure as a -1002 error. That hides the -1004 "not illegal" reply error and any request errors, which already carry their own codes. Callers need the real error code to tell these failures apart and handle each one properly.

Right now each of these two methods wraps its whole body in a single try that catches Exception and rethrows it as MobileClientException(-1002, e). MobileClientException is itself caught by that clause. So the -1004 thrown in the else branch, when the reply is not the expected shape, comes out as -1002 with the -1004 buried as the cause. Any MobileClientException raised by the request call probably gets re-coded the same way. The comment on loadAuthorRelated even admits this.

The least intrusive fix is a catch for MobileClientException that rethrows it unchanged, placed ahead of the generic Exception catch in both methods. Everything else, such as JSON parsing errors, still becomes -1002. I prefer this to narrowing the generic catch, which would change behaviour for other unchecked exceptions. I also need to rewrite the comment so it describes the new behaviour. Other methods in this class that use the same pattern still need a look. A test should check that a non-JSONObject reply surfaces with code -1004, and that a malformed payload still yields -1002.